In several files the composable-lambda type appears as androidx.compose.runtime.internal.a. That name tells a reader nothing, even though the surrounding parameters have descriptive names like title, subtitle, leadingIcon and content. This wrapper class is one example, along with others such as the screen invoker, the compose lambda implementation and the button style constants. All of them should refer to the composable-lambda type by a meaningful name. The types passed into calls like SheetScaffold should then line up with what those calls declare. It matters because readers currently have to guess what these values are, and every signature is harder to follow.

ComposableLambdaWrapper2 has a constructor for variant 0. It takes seven composable lambdas: title, subtitle, value, onValueChange, onClick, leadingIcon and trailingIcon. Each one is typed as androidx.compose.runtime.internal.a. The constructor stores them, and the invoke path later casts them back to that same type before passing them to SheetComposables.SheetScaffold. That call also carries the modifier, the three ComposableFunction3 values, enabled, the composer and the spread flags. The parameter names already say what each lambda is for, but the type gives no hint that these are composable lambdas.

The same type is used across the project, so renaming it in one file only would break compilation. The other files show the rename as a project-wide move to androidx.compose.runtime.internal.ComposableLambda. That includes the ScreenInvoker2 constructor and its AppHelpers.ComposeDecoratedField call, the ComposeLambdaImpl constructors and its case branches, and the static lambda fields in ButtonStyles. In this file I only need to update the constructor parameter types and the seven casts at the SheetScaffold call. SheetScaffold's own signature probably changes in the same way, and I still need to confirm that. An alternative would be to keep the short name and add comments, but that leaves every signature just as opaque. A local alias is not possible in Java. A real, descriptive type name is the only fix that helps at every use site.

Nothing about behaviour should change. The variant stays 0. The flag handling is untouched: changedFlags | 1 goes through spreadBits, changedFlags2 is spread unchanged, and defaultFlags passes through as before. The argument order to SheetScaffold is identical. The one thing to watch is the value argument. It is cast from a local value rather than from this.value, so I keep it exactly as it is and only change the cast type. Any leftover reference to the old type name anywhere will be a compile error. That makes the compiler the main guard, but I still need to search the remaining files for stray references.

A test should build the wrapper in variant 0 with distinct lambdas and invoke it. It should check that SheetScaffold receives each lambda in the same position as before, with the same spread flags. In other words, the rename should be proven to be purely nominal.